The ringtone row's download listener still depends on the old download manager and its status enum, while the row presenter now takes its download status from the new ringtone repository. The listener must follow the same source so that favorite visibility and play state refresh correctly when a ringtone changes.

Today `RingtonePlayerDownloadListener` implements `RingtoneDownloadManager.Listener`. On each callback it reads the presenter's ringtone id. When that id is non-null, it compares `presenter.downloaderManager.getStatus(ringtoneId)` against `RingtoneDownloadManager.Status.FINISHED`, passes the result to `setFavoriteVisible`, and then calls `updatePlayingState` and `updatePlayState`. Elsewhere the presenter's `downloaderManager` is becoming a `SolraVikRepository`, so the old listener type and enum no longer match what the presenter holds.

I want to change only the contract, not the behaviour. The class should implement `SolraVikRepository.ChangeListener` and compare against `SolraVikRepository.STATUS_DOWNLOADED`, which is the same check the presenter's play paths use. A null id still short-circuits to false. I still need to check that the callback signature in `ChangeListener` matches the overriding method, and that registration sites now attach this listener to the repository. A test should cover the callback: a downloaded ringtone and a not-downloaded one should each produce the expected `setFavoriteVisible` argument, and both update calls should always fire.